When offering metadata is read back, the version comes out wrong. A stored value like "o*2.0" yields version "*2.01" instead of "2.0". Offering map data should carry the exact version that was stored, so that version comparisons and lookups work.

Today constructOfferingMapData reads the stored string, finds VERSION_SEPARATOR with indexOf, and takes everything before it as the identity, which is fine. The version, though, is taken with substring(osep), so it keeps the separator itself. Then `over + 1` is string concatenation, not arithmetic, so a literal "1" is appended. The javadoc even admits this: "o*2.0" turns into "*2.01". Any caller comparing or parsing that version gets garbage. The likely intent was to skip the separator, and the "+ 1" ended up in the wrong place.

The fix is to move the +1 into the substring index, starting just after the separator, and pass the version through unchanged, keeping the trailing 2 argument as it is. I'll also rewrite the comment so it describes plain splitting. indexOf returning -1 when no separator is present is not handled before or after this change. That is worth noting, but it is out of scope. A test should pin down that "o*2.0" gives identity "o" and version "2.0".